The game's screen and state class has been renamed, and the MIDlet now creates and starts it under its new name. The sprite and text-rendering class still refers to the old class for every shared static it reads or writes: save bytes, character records, string tables, the palette hand-off, the actor-drawing state and the screen size. As it stands, the sprite class is out of step with the rest of the game and stops it from building. It should point at the renamed class and behave exactly as it does today, with the same text expansion, palettes and clipping.

The sprite class reaches into the screen class for almost everything that is not pixel data. expandMarkup reads saveData slots 86, 87, 88, 0, 66 and 2208 and levelData records of 201 bytes. It also pulls names through getRawString and getString from itemNames and animData, and calls buildTag and formatTime. Palette code publishes a slot to the shared weights field, and decodeFrame reads it back for transform bit 0x200. The glyph-run drawing swaps in body-part sprites while drawingNpc is set, guided by drawStats, bodyOffsetsA and bodyOffsetsB. The clipping code reads renderingActors, canvasWidth, canvasHeight and bannerHeight. measureWidth, drawText and drawMultiLine also start with a static call into the screen class. All of these are spelled GameCanvas today.

The screen and state class now exists as GameState. It declares saveData, levelData, itemNames, animData, bodyOffsetsA, bodyOffsetsB, drawStats, drawingNpc, renderingActors, canvasWidth, canvasHeight, bannerHeight and weights as static fields. GloftNYLF constructs a GameState and calls GameState.startGame. GameActor already reads GameState.menuState, tick, saveData and altCache. So the sprite class is the piece that still names the old class. Every qualified reference needs to move over, or the sprite class and the rest of the game will disagree about which class owns this state.

I want a pure rename of the qualifier. The field and method names on GameState stay as they are, and no logic moves. One alternative the code hints at is passing the needed state into Sprite, such as the palette or the drawStats array, to loosen the coupling. That would touch every caller, including GameActor's drawing paths, for no functional gain. Importing or aliasing the fields is not an option either, because Java offers no aliasing, and local copies would break the weights hand-off, which depends on sharing one array reference. Keeping the qualified static access also keeps the identity check in drawImageRegion meaningful. That check compares GameState.drawStats to GameActor.player.data by reference.

There are a few edge cases where an accidental change in behaviour would be easy to miss. The `+256` correction for negative name indexes must survive. So must the fallback from saveData[87] to saveData[88], where values 0, 5 and 6 in saveData[87] send the name lookup to saveData[88]. The borrowed sprite's currentPalette being left changed after a draw must stay too. The comments that name the class also need updating, so the docs on expandMarkup, the palette builder, decodeFrame, drawImageRegion and the clipping block stay accurate. I will leave the early-return calls at the top of the three text methods exactly as they are apart from the class name.

GameActor now calls dispose, setPalette and drawGlyphRun on its sprites. I still need to check that Sprite provides those names, since they are probably renames made alongside this one. Any other class that still says GameCanvas needs the same sweep. A project-wide search for the old name should come back empty before I build.

Testing is mostly about compiling cleanly, plus a behavioural check. Expanding a string with the \E, \I, \D, \O, \T and \X escapes against known saveData and levelData should give the same text as before. A frame drawn with transform bit 0x200 should use the palette last published into weights. With renderingActors set, clipping should use the canvas width and the canvas-plus-banner height instead of 128 by 160.